The static holders for registered items are still named `block` (for example `ItemHunterBow.block`, `ItemHunterArrow.block`, `ItemSnack.block`), even though they hold `Item` instances. Real blocks also use `block`, so reading code like `new ItemStack(ItemHunterArrow.block, 2)` next to `Item.func_150898_a(BlockHead.block)` is confusing. Item holders should be reachable as `item` everywhere they are used: mod code, tabs, recipes and tests. Block classes keep `block`.

Each item element exposes its registry object through a field annotated with `@GameRegistry.ObjectHolder`. In `ItemHunterBow` that field is `public static final Item block = null`, and the same pattern probably repeats in the other item elements. Forge injects the instance at registration time regardless of the field name, so renaming it to `item` changes nothing at runtime. The holder string `tomsrandommod:hunterbow` stays the same. The gain is only in readability: `BlockWastelandDirt.block` and `BlockHead.block` are genuine blocks, and they should be the only things called `block`. A getter or a shared base field would also work, but a plain rename keeps the same static-field style every element already uses, and it leaves the block classes alone.

Because these are public static fields, every reader has to change together, or the build breaks. That covers `ItemHunterBow`'s model registration, its arrow renderer, and its ammo search and consumption. It also covers the tab icons, the nail smelting recipe, and the tests. In this test class, `holdBow`, the inventory setup for arrows and the `RenderSnowball` identity check all switch to `ItemHunterArrow.item` and `ItemHunterBow.item`. The assertions themselves stay unchanged: one arrow fired and consumed, creative-only pickup, and the renderer's item being the hunter arrow. Those tests pin down that the renamed holders still point at the registered instances. I still need to sweep the remaining item classes and their users.